The trap bullet's constructor and its enemy hit check use bare numbers: the bullet type id, the sprite half-size used to find the trap's centre, and the trap's own hit radius. Nothing ties these to the trap's declared size and hit settings, so resizing the trap or renumbering bullet types would silently break collisions. The trap should draw these values from its shared definitions, with hit behaviour unchanged.

Right now `Trap` passes the literal 7 to the `Bullet` constructor as its type. In the hit loop it takes the centre as `mPos` plus 32 on each axis and compares it to the enemy's position. The hit length is 16 plus `getHitLength()` of the enemy, compared squared against the summed squared distances. The constructor already builds `mSpec` from `HIT_WIDTH`, `HIT_HEIGHT` and `LIFE_SPAN`, and sets the size from `DEFAULT_WIDTH`/`DEFAULT_HEIGHT`. So the collision math repeats values that have names but could drift from them. I'll use the bullet-type constant for the id, `HALF_WIDTH` and `HALF_HEIGHT` for the centre offset, and `HIT_WIDTH` for the trap radius. I'll leave the arithmetic and the `<=` comparison as they are.

This only keeps behaviour if the constants really equal the old numbers, so I need to check their definitions. `TYPE_TRAP` must be 7. `HALF_WIDTH` and `HALF_HEIGHT` must be 32, and I should confirm they exist and are reachable from `Trap`. The riskiest one is `HIT_WIDTH`: it is named like a width but is used here as a radius, so it must be 16, or collisions will widen. The spawn offset of 32 times 0.5 stays literal for now. A test should pin down the comment's example: radii 16 and 24 hit at distance 40 but not just beyond it.